PolicyConsumer's subscription-start branch (kind 0) casts its argument to the old tasks.Completion type. Now that subscriptions hand over RxJava Disposable handles, that cast can fail. The branch should accept the Disposable it is given and still show loading on the PolicyViewModel.

Right now PolicyConsumer handles kind 0 by casting the incoming object to tasks.Completion. It then checks that the owning PolicyViewModel is non-null and calls showLoading(). The project is moving its onSubscribe handles onto RxJava's Disposable: the new app.rx.disposables.Completion extends Disposable, and Subscriber.onSubscribe now takes that type. So what reaches this consumer on subscription start is probably a Disposable that is not a tasks.Completion, and the cast would throw before loading ever shows.

I'm going to cast to io.reactivex.rxjava3.disposables.Disposable and replace the import. That is the widest type, so it covers both the new Completion and any plain Disposable. Narrowing to app.rx.disposables.Completion would fail for sources that hand over bare Disposables. PaymentMethodConsumer already has the same change. Whether other references to tasks.Completion remain still needs a look. A test should pass a plain Disposable with kind 0 and assert that showLoading() is called without a ClassCastException.